The buy-order stone list passes its action names ("BUY_STONE", "RETURN_STONE", "PLACE_OFFER") as bare string literals. Its status span also carries the meaningless name string4. If either side of the adapter–activity contract is edited, the strings can drift apart without anyone noticing. The action names should come from one shared definition, and the local name should say what it holds.

Today the adapter's click handler maps btnBuy, btnReturn and btnPlaceOffer to hand-typed strings. A tap on the row itself maps to an empty string. The listener tells the cases apart by comparing those strings. Nothing ties the literals to whatever the details screen expects, so a typo on either side fails silently. The fragment does the same when it passes "ORDER_ID" as an extra key, and a sibling change switches that to BuyOrderDetailsActivity.ORDER_ID. I will point the adapter at BuyOrderDetailsActivity.BUY_STONE, RETURN_STONE and PLACE_OFFER so both sides read one definition. I could put constants in the adapter itself, but the activity is the consumer and already seems to be where these keys live. The empty string for a row tap stays as it is. I will also rename string4 to statusSpan. The dark-blue span still covers only the status text appended after the label.

Those constants have to exist on BuyOrderDetailsActivity, probably in its companion object. Their values must match the old literals unless every comparison site moves as well. I still need to check that the activity's listener compares against the same constants. A test should confirm that each button click delivers the matching constant and that a row tap delivers "".